The comment in RouteDetailsDtoSerializer.childSerializers refers to the nullable wrapper by an unclear short name, "sr.a_2.u0". The code right below it calls BuiltinSerializersKt.getNullable. The comment should name the function the code actually uses, so readers can follow it without guessing.

Right now childSerializers builds six entries. The two enum serializers come from RouteDetailsDto.serializers, then two IntSerializer instances, then DateTimePeriodIso8601Serializer wrapped in BuiltinSerializersKt.getNullable, then FileSizeDtoSerializer.instance. The comment above it says estimated_duration goes through "sr.a_2.u0", which matches nothing in this file. Someone cross-checking against the decode path, where that field is read with B, has to work out the mapping themselves. I will replace that token with BuiltinSerializersKt.getNullable and keep the rest of the sentence as it is.

This is a comment-only edit, so runtime behavior and serializer order stay the same. I am making the same substitution in the sibling serializers: FirstReviewDto, Filters, ActivityDto, ReviewDto, NorleRaDto and RouteDto. I am also replacing the other leftover short names, like x80.j_2 becoming UnknownFieldException, so the terminology is consistent everywhere. Other files probably carry the same tokens and still need a look. No new test is needed, but the existing serialization round-trip tests should still pass.